The merchant product list can show the wrong things after the user switches between grid and list layouts or scrolls. Recycled rows can keep a distance from another product when the current product has no coordinates. Tag badges can take a background colour from another product. A layout switch can make the adapter bind a holder as the wrong layout type, which can crash. Each row should always show only its own product's data, in the layout that matches the current mode. Switching modes should never hand a row of one layout to code written for the other.

The adapter picks its layout from the field typeMode. Both onCreateViewHolder and onBindViewHolder check typeMode == MODE_GV directly, and the class comment says each bind casts the holder to the class of the current mode. The adapter does not override getItemViewType, so RecyclerView sees one view type for every position. After typeMode changes, RecyclerView can reuse holders from the pool or from the attached views that were built under the old mode. The bind code then casts a list holder to GvHolder, or the other way round. That gives a ClassCastException, or at best the wrong binding.

The cleaner fix is to report typeMode as the view type. RecyclerView then keeps holders apart by layout. onCreateViewHolder branches on the viewType it is given. onBindViewHolder branches on holder instanceof GvHolder, not on the mode, so the cast always matches the real holder class. I could keep the mode check in bind and rely on calling notifyDataSetChanged after a switch. But that depends on the caller and on how recycling is timed, and with a single view type the pool can still return an old holder. Keying on the holder's class cannot fail that way. I'll update the class comment to say the mode is reported as the view type.

The list bind path also forgets to reset state. When longitude or latitude is blank, lv_distanceTv keeps whatever text it had, so a recycled row shows another product's distance. I'll clear it to an empty string in that case and update the comment to match. Non-numeric coordinates still make Double.valueOf throw NumberFormatException. I'm leaving that as is and noting it in the comment. It is a separate decision whether to swallow bad data.

The tag badges call setBackgroundResource with shop_send_flag_shape and then cast getBackground() to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so setting the colour on one badge changes it on every badge using that shape. That is how tags pick up colours from other products. Calling mutate() before setColor gives each view its own state. The same block appears in both the grid and list tag loops, so both need the fix. Tags with a blank colour still use the shape's default, because each badge gets a fresh setBackgroundResource call.

A test should switch typeMode on a populated list, notify the adapter, and scroll. It should check that no ClassCastException happens and that each visible holder's class matches the mode. It should check that a product without coordinates shows an empty distance even when bound into a holder that last showed a distance. It should check that two badges with different colours keep distinct backgrounds. Whoever switches modes probably still has to notify the adapter for views already on screen to rebind. Those call sites still need a look.